The presenter for phone login keeps the most recent request's observer in a field named `observer2`. The name says nothing about its purpose, and it suggests there is an `observer1` somewhere. Anyone reading the presenter has to work out what the field holds. The field should be renamed so that it plainly means "the observer for the latest request". Behaviour must not change.

The presenter has one `TaggedObserver` field. Its doc comment says it holds the most recent observer and that each request overwrites it. Both `addUser` and `loginByPhone` assign a fresh observer from `createObserver` to it. `addUser` tags it "useradd" and `loginByPhone` tags it `loginTag`. Each method then subscribes the observer to its API call, bound to the activity's PAUSE event. The name `observer2` hides that meaning, and the comment already describes the field as "the last one", so I'm renaming it to `lastObserver`. I'm keeping it a field rather than making it a local in each method, because something may read it after the call returns. Other code in the presenter or classes in the same package could reach it, since it has package-private access. That still needs checking.

This is a pure rename. The initial null value, the tags, the subscription and the PAUSE binding all stay as they are. I'll search the project for every use of `observer2` and update it, including any tests that touch the field. If a test exists, it only needs to confirm that calling either method leaves `lastObserver` non-null and subscribed. The rename adds no new edge cases. The overwrite-per-request behaviour is deliberate, as the comment says.